In the demand list, a row with status 2 (bidding in progress) gets no status label of its own and keeps whatever text, background and confirm button its recycled view last showed. It can look like another state or offer a wrong action. Status 2 rows should read "竞价中" and hide the confirm button. A row whose code is not 3 or 4 should never carry over the highlighted label background from an earlier row.

Today the adapter's switch on `Integer.parseInt(item.getStatus())` handles 0, 1 and 3 to 9. Code 2 falls through untouched, so `tv_need_state` and `btn_sure` keep whatever the recycled view held. The background is a second, separate leak. Only codes 3 and 4 call `setBackgroundRes` with `shape_left_top_bottom__left_bg_2`, and nothing clears it. A row that once showed 3 or 4 keeps that background when it is reused for any other code.

I add a `case 2` that sets "竞价中" and hides `btn_sure`, the same way 3 to 9 hide it. For the background, I reset it to 0 once before the switch rather than adding a reset to every case. Then cases 3 and 4 are the only ones that set it, and every other code, unlisted ones too, ends with no background. Unlisted codes still leave the text and button as they were, and the comment needs updating to say so. A test should bind a status-3 row and then rebind the same holder with status 2. It should check the "竞价中" text, the hidden button and the cleared background.